Some local variable names in the husen views mislead readers. In NewHusenView, the view placed back at the drag start point is called `rollingView`, but it does not roll. It only replaces the dragged husen. Rename such variables so each name says what the variable holds, and keep behaviour exactly as it is.

In NewHusenView's touch handling, the user drags a husen out of its spot. The code then makes a new NewHusenView with the same bgData, positions it at initPoint through setPosition, and adds it to the parent FrameLayout. The variable holding it is called `rollingView`. That suggests it is the view being rolled or dragged, when it is really the fresh husen that fills the vacated spot. I'll rename it to `replacementView`, which matches the comment right above. The variable is local, so the rename touches only its three uses and changes no behaviour. The note that setPosition must run before anything reads the lateinit initPoint still applies.

This is part of a wider naming cleanup in the same style. In CanvasBottomView, `one` becomes `lowestBottom`, and that rename has to reach the comment that mentions it. The loop variable `inButton` becomes `child`. In EditHusenView, `translationY` becomes `editTextPadding`, since it holds a padding dimension and is not a translation. No test needs to change. Existing behaviour, such as the replacement view appearing at initPoint after a drag, should stay identical.